The project's static constants use UPPER_SNAKE_CASE names: the table name, the ports, the timeout and the JSON keys. The wanted outcome is that they follow the same lowerCamelCase style as the rest of the codebase, so naming is uniform. The on-wire key strings, port numbers and table name must not change. Sending and receiving files must keep working.

TransferTask.onRun loads the group's TransferItem rows through TransferItem.TABLE. It opens a connection to the peer on SocketTask.PORT with ConnectionManager.TIMEOUT. It then sends a JSON array whose objects use the keys KEY_NAME, KEY_SIZE and KEY_MIME_TYPE. These constants are declared on other classes, and they are being renamed project-wide to table, port, timeout, keyName, keySize and keyMimeType. Once that happens, this file stops compiling unless its references follow. The values stay as they are: 1128, 1122 and 10000, plus "name", "size", "mimeType" and "transferItem". Because of that, the protocol and the database schema are untouched, and the receiver in SocketTask still reads the same keys.

I only update the references here and leave the logic alone. Every other caller has to move at the same time: WebShareServer, the tests and anything else that uses these constants. It is probably worth searching the whole project for any remaining uppercase uses. No new test is needed. The existing DeviceSenderActivityTest send/receive round trip and AppDatabaseTest should still pass, which confirms the keys and port line up on both ends.